In MainActivity, the method that runs on resume and after a push notification is named recycleTracker, and the method it calls to fetch zone activity banners is named getSwipeVelocity. Neither name says what the method does, which misleads anyone reading or calling them. They should get names that describe their behavior, and nothing else about how they work should change.

Today recycleTracker compares the stored uid from PreferenceHelper with userId. When they differ, it refreshes userId and houseCode and does some further user-related work. Then it either fetches banners, if userId is above 0, or shows the default bn_first drawable. getSwipeVelocity only issues the "zone_activity" Volley request tagged "banner". Both names look left over from unrelated code. I'm renaming them to checkUserAndLoadBanners and loadBanners so the names match the behavior. I'm not splitting the user check from the banner load, because both callers need the two steps together.

The methods are public, so every caller has to be updated. onResume calls the outer method, and the push receiver calls it through MainActivity.instance after saving status 2. A project-wide search should confirm nothing else, such as reflection or another activity, still uses the old names. Behavior stays the same, so the only check needed is that it compiles and that resuming still loads banners, or shows the fallback when no user is logged in.